The online-portal request code 1001 is a bare literal in `showCommunicationDialog`, and the contact fragment's submit handler checks against the same literal. The two only work because both happen to say 1001. Give the value a single shared definition so the sender and receiver cannot drift apart.

Today `showCommunicationDialog` sets `requestCode` to 1001 when `hasUrl` is true, meaning the app is online and the url is not blank. Otherwise it passes -1. `MyDataContactFragment.onSubmit` forwards the link to `presenter.onTextChanged` only when `callbackId == 1001`. Nothing ties these two literals together, so a change to one would quietly stop portal links from reaching the presenter. I'm replacing both with `DialogRequestCodes.REQUEST_CODE` from the base dialogs package, next to `InformationDialogFragment`. I'm not using a private constant in this file, because the fragment lives elsewhere and needs the same value.

The -1 case for no url stays as it is. I should confirm that the shared constant's value still doesn't collide with request codes used by other dialogs the fragment handles. The comment in `onSubmit` that mentions 1001 probably needs updating too. A test should pin that a non-blank url while online yields the shared code, and that `onSubmit` with that code calls the presenter while any other code does not.